When a task on a managed pool thread creates an Environment and leaves it open, the leak gets reported. Nothing shows that the next task run on that same pool thread starts with a clean thread context. If the leftover environment stays reachable through ThreadContext, later tasks can see another task's state. The test should prove that the thread context is reset between tasks.

The test already submits a task through ThreadPools that creates an Environment named "managedLeft" and returns without closing it. It then checks through reflection that ThreadContext's pendingMessages reports "managed-thread:{managedLeft=1}". So the leak report is covered. What is not covered is whether the worker thread's context is cleared afterwards. A later task on that thread could still find the environment with getEnv("managedLeft"). The fix itself is probably in the pool's task wrapper or in ThreadContext, and that still needs a look. Here I pin the behaviour in the test.

The hard part is getting a probe onto the exact thread that ran the leaking task. To do that, I record that thread in a one-element array from inside the first task. Each probe reports its thread and what ThreadContext.getCurrent().getEnv("managedLeft") returns into a LinkedBlockingQueue, then blocks on a CountDownLatch. A blocked probe holds its thread, so the next probe must go to a different idle thread. I keep submitting until a report comes from the recorded worker, then release the latch and assert the lookup was null. Each poll has a 5-second timeout, so a probe that never reports fails the test instead of hanging. The loop assumes the pool has enough threads to hold a probe on each one until the worker is reached, which is probably true but worth checking.